The order-tracking click listener for shipping orders still declares its 22 label/value pairs with two short, unclear types, `h.c_2` and `h.e.g_2`. The classes around it now work with Kotlin's standard lazy delegate and property-reference types. Because of that mismatch, the code that builds this listener from those delegates cannot hand them over cleanly, and the listener is hard to read. I want the listener's stored pairs and its constructor to use the same standard types as the adapters. Pairing, order and click behaviour must stay exactly as they are.

Today the listener holds 22 pairs of fields, `label1` through `label22` typed `h.c_2` and `value1` through `value22` typed `h.e.g_2`. Each labelN is followed by its valueN, and the class comment says they are stored in the same order the constructor takes them. The constructor takes an `OrderDetail`, an `ActivityHolder`, then the 44 pair arguments in label/value order, then an `extraOrderDetail` and an `int index`. There is also a field the comment describes as separate from `orderDetail`, and the click uses `orderDetail`'s id rather than that one's.

The need comes from the code around it. `ArticleAdapter` and `AgentUserAdapter` now build their per-row delegates with `kotlin.LazyKt.lazy` and read descriptors from `kotlin.reflect.KProperty[]` arrays. `ProofImageClickListener` now stores a `Lazy` and a `KProperty` and calls `getValue()` on the lazy. Whatever constructs this shipping listener probably follows the same pattern and now produces `kotlin.Lazy` and `KProperty` values. Those no longer match `h.c_2` and `h.e.g_2`, so the field and parameter types have to follow.

I am retyping in place: every labelN becomes `kotlin.Lazy` and every valueN becomes `kotlin.reflect.KProperty`, on both the fields and the constructor parameters. This file already writes the old types fully qualified, so I keep that style with the new names rather than adding imports. Adding imports would also work, as `ProofImageClickListener` shows. Keeping the qualified form makes this a pure type swap with no other textual change. I also considered a wrapper that adapts the new delegates back to the old types. I am rejecting it because it keeps the unclear names alive and adds a layer for no benefit. Collapsing the 22 pairs into arrays is tempting, but it would change the constructor shape and the field layout that the comment documents, which is outside this task.

Order is the main thing to watch. Each pair must stay adjacent, `label1` before `value1`, with the two `OrderDetail` arguments and `index` in the same positions. A single swap would still compile, because every label shares one type and every value shares another, and the result would be the wrong text in the wrong view. The raw, ungenericised form stays as it was, so casts of `getValue()` results at the use sites stay the same. I still need to check the `onClick` body and anything else in the file that reads these fields. If any of it calls a method on the old types under a different name, the calls have to become `getValue()` on `Lazy`. Any null-check helper calls there should move to the `Intrinsics` equivalents, as in the other listeners.

Beyond this file, the site that constructs `ShippingOrderTrackClickListener` needs its locals and the array it reads from retyped to `kotlin.Lazy` and `KProperty`. That is probably an adapter with its own `$$delegatedProperties`-style static array. Any remaining references to `h.c_2`, `h.e.g_2` or `h.e_2.a` in the order-detail code should be searched out so nothing half-converted is left behind.

A test should build the listener from 22 distinct `Lazy` instances and 22 distinct `KProperty` instances. It should then assert that each `labelN` and `valueN` field holds exactly the argument passed in position N, and that `extraOrderDetail` and `index` land where they belong. A click test should confirm the id used comes from `orderDetail` and not from the separate extra order detail.